Whether a device is reached over its own hotspot is only known on the full CameraInfo subclass. Code that holds just the cloud-listed device base cannot ask about AP mode or set it. That code now needs to route commands by how a device is reached, including whether it supports live control or websocket. AP mode should be readable and settable on every device the cloud lists.

Right now CameraInfo keeps a private apMode flag with isApMode and setApMode, and CameraInfoOrigin knows nothing about it. Any logic written against the base type cannot tell hotspot devices from cloud ones. That includes the new checks for live-control support, websocket keys and freshly added cameras, and sending requests over the stream session. I move the field into CameraInfoOrigin as a protected field, with the same getter and setter and the same doc comment. Then I delete them from CameraInfo. Keeping a second copy in the subclass would shadow the base field, and the two values could drift apart.

Callers that already use CameraInfo keep the same method names through inheritance, so they should still compile. Other subclasses of CameraInfoOrigin probably deserve a look in case any declares its own apMode. A test should set AP mode through the base type and read the same value back through CameraInfo. It should also check that the flag still defaults to false.